The layout code for BottomBar items builds its layout parameters with bare -2 values and relies on a comment to explain them. That is hard to read and fragile. The sizing should be expressed with the framework's named WRAP_CONTENT constants so the intent is obvious, with no change in behaviour.

When BottomBar adds an item, it wraps the image view in a RelativeLayout centred with CENTER_IN_PARENT. The inner params are built as new RelativeLayout.LayoutParams(-2, -2), and the outer LinearLayout.LayoutParams use width 0, height -2 and weight 1. The -2 values stand for WRAP_CONTENT, which is why a comment has to say so. I will replace them with RelativeLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, each matching the params class it is used with. Then the comment only needs to say that each item is centred in its own cell.

The width stays 0, because there 0 is a real size used with weight 1 to split the bar evenly, not a sentinel. The weight, the centring rule and the click listener all stay as they are. The constants have the same value, so layout behaviour does not change and no test needs updating. At most, a quick look at the bar confirms items are still centred and equally spaced.